Several Robolectric test classes open by seeding the logged-in user's preferences, one setString call per key, and most of them also carry an identical private helper that builds a row map from key/value pairs. That boilerplate is copied from class to class and drifts slightly each time. The tests should state the account they assume briefly and the same way everywhere, so that new tests stay short and setup stays consistent.

Right now RewardsAndHelpTest's loggedIn builds a SharedPreferenceManager on RuntimeEnvironment.getApplication() and sets USER_ID, MOBILE_NUMBER and LANGUAGE_ID one key at a time. It also defines a private static row(String...) that fills a HashMap from alternating keys and values. LearningTest, RewardsTest and ConsultantDashboardTest hold the same pieces with small differences. LearningTest's row is package-private, one spot loops over a String[][], and ConsultantDashboardTest wraps its setters in connectDB/closeDB. I plan to move both helpers into AppTest, the base class they all extend: a varargs remember(key, value, ...) that writes preferences and an inherited row. Every test then seeds state in a single line.

A shared base is a better fit than a separate utility class, because these tests already inherit open, click and server from AppTest. I need to confirm that remember opens and closes the DB the way ConsultantDashboardTest did. It should also accept an empty string, since MY_BLOG is "". It has to work when called mid-test, as RewardsTest does for SHARE_POINT. After the move the now-unused imports (SharedPreferenceManager, RuntimeEnvironment, HashMap) come out of each test. The existing assertions remain the check that the seeded values still reach the screens.